Several names in the code are misleading. The request code for editing a logged drink is called DEFAULT_TAG_SIZE, and helpers carry unclear "2" suffixes. The custom-drink size conversion also reads as if it handled weight. Clear, accurate names are wanted so that readers and callers can follow the unit and request-code logic without guesswork.

In AddWaterActivity, the public static int DEFAULT_TAG_SIZE = 2 has nothing to do with a tag size. DailyHistoryActivity uses it as the request code for the edit flow started from openEditEvent, and its comment already contrasts it with request code 1 for the add flow. I'll rename it REQUEST_EDIT_EVENT and keep the value 2, so the request codes stay distinct. Then I'll update the startActivityForResult call, the onActivityResult branch and the javadoc in DailyHistoryActivity. In onDrinkSaved, the typed size is in the user's unit and becomes a stored quantity. EditWaterTypeActivity returns that quantity as "quantity_ml", so convertWeightToUnit really converts to millilitres. I'll rename it convertUnitToMl. I'll use the same name in AddWaterActivity, EditWaterTankActivity and EditWaterTypeActivity.

In PrefHelper I'll drop the "2" suffixes: getLanguage2, isPowerSaveMode2 and isIgnoringBatteryOptimizations2. getPackageName2 becomes getAppPackageName rather than getPackageName, probably so it isn't confused with Context.getPackageName. Callers in MainApplication, GoalReachedDialog and PrefHelper itself must follow. Any others still need a compile-wide check. Renaming is preferable to adding aliases because it leaves no stale names behind. A test should pin down that an edit result with request code 2 still reaches the edit branch. It should also check that a custom drink's quantity and water share, capped at 100 percent, come out unchanged.